The SDK handler's in-app paths no longer match the in-app module. On app open, syncing HTML campaigns should collect the ids of every synced, non-expired HTML campaign and hand them on. Today the handler keeps a different kind of object than the one this step expects, and it reads campaign fields in a shape the campaign list no longer has. Showing a self-handled campaign also looks for its listener in a place the in-app cache no longer fills. Both flows should work again with the module's current campaign state and cache.

At the moment the constructor stores InAppSdkHelper.getRepository(context, sdkInstance) in tertiary. syncHtmlCampaigns then casts tertiary to CampaignState and expects getAllNonExpiredCampaigns to return CampaignPayload items. It filters those on inAppType == InAppType.HTML and collects campaignId. CampaignState now returns campaign.CampaignSession objects, and the payload-level fields are nested under campaignMeta. So the stored object is probably the wrong type for that cast, and the field reads fail to compile. The fix is to store the campaign state itself, through the getCampaignState extension on InAppSdkHelper, and to read campaignMeta.inAppType and campaignMeta.id.

I am not reshaping the sessions back into payloads. Getting a payload from a session would mean a backend fetch per campaign, through fetchCampaign. All this step needs is the id and the type, and the session metadata already has both. The filtering stays with CampaignState. It merges the cache's self-handled, positioned and dismissed campaigns, removes duplicates by id, and keeps only those whose expiryTime is later than now. A campaign expiring at exactly the current millisecond is dropped. When nothing qualifies, an empty set still goes to I0_2(...).i, as before.

For self-handled display, the cache's selfHandledListener is no longer the source. The listener now comes from pendingSelfHandledListener.get(), cast with as? to handlers.ActivityHandler. The existing null check then covers two cases: no listener is registered, or one of an unexpected type is held. In both, the ShowNortaVanLogSupplier message is logged and the method returns, so nothing crashes. The controller lookup and the imports for attachView and createView are probably needed elsewhere in this handler, now that rendering lives in app.inapp3 as extensions. Every other place that reads tertiary, or used the old repository or listener, still needs a look.

A test should pin down three things. First, syncHtmlCampaigns passes only the ids of HTML sessions, with expired ones left out and each id appearing once. Second, tertiary is a CampaignState after construction. Third, a self-handled show with no pending listener logs and returns without calling anything.